Several special-FX actions look up effect buttons on the special-FX panel by the names cue, meter, slot, alt and select. The panel does not offer those names, so these actions are never bound and do nothing. Each one should reach the real control it stands for: forward spin, backward spin, beat grid, brake or reverse. That way every special-FX action works, not just the ones bound today.

The panel already exposes its effect controls under their real names: getForwardSpinButton, getBackSpinButton, getBeatGridButton, getBrakeToggle and getReverseToggle, plus setForwardSpin and setBackSpin. The same file already has at least one alias that just returns getBeatGridButton(index). The unbound actions (cue click/enable/set, slot click, alt click, select, clear and so on) expect different names, and they reach the panel through the widget's accessors. Renaming the real methods would break the bound actions, so I am adding thin final aliases that delegate. The cue group maps to the forward spin: getCueButton, and both setCueActive and setCueEnabled call setForwardSpin. The meter group maps to the backward spin. getButton maps to the beat grid, getAltButton to the brake toggle and getSelectButton to the reverse toggle. setSlotState turns off the backward spin through setBackSpin.

Each alias must keep the return type of the method it wraps, either MultiFireButton or ColoredCheckBox, so callers can use selection methods on it. ColoredCheckBox is probably getting a matching two-argument setSelected in the same change. Index handling stays exactly as in the delegated methods. A test should check that each alias returns the identical button instance for a given index, and that the setters change the same state as the bound ones.